The base-breaking test (heldBreakRemovesTheWholeBase) and its sibling base and restricted-area tests run against a host where the server status those features rely on is not active, so the actions under test are likely refused. Each test should run with that status active and leave it inactive afterwards, without affecting other tests.

Right now B5BreakBaseTest gets the host from TestHost, joins "B5a", sets up a base at ground level and checks that a held break removes it. Its finally block closes the screen, removes the base and leaves the player. Nothing in the test sets the server status held in ServerKeyState. The base actions probably depend on that status, so the test runs in whatever state the shared host happens to be in. B4, B6 and D6 have the same gap.

I'll call ServerKeyState.setStatus(true, 1) first in the test, before any joins. At the end of the existing finally block I'll call setStatus(false, 0), after the player has left, so the shared host goes back to inactive and later tests don't inherit the status. The same pair goes into B4OwnershipTransferTest, B6BaseStorageTest and D6RestrictedAreaTest so all of them behave the same way. The test should still show that the held break removes the whole base.